The delayed rewarded-ad retry in Wallpapers is posted as a runnable named g_2, which lives in the androidx.activity package. Neither the name nor the package says what it does. Readers of the retry logic should be able to tell from the code alone that this is the rewarded-ad retry, and find it with the app's own code.

Today the retry path computes a backoff of 2 raised to the smaller of 6 and retryCount, in seconds. It then posts new g_2(this, 3) to the handler with that delay. The class's own doc says kind 3 is the Wallpapers delayed rewarded-ad retry. So the behaviour is clear, but the name hides it, and the androidx.activity package suggests it is library code. I'm moving the class into app.wallpapers under a descriptive name and updating the import and the postDelayed call in Wallpapers. The constructor arguments stay as they are: the Wallpapers instance and kind 3. I'm not reworking the kind dispatch as part of the rename, so the delay math and the listener behaviour stay untouched.

Other callers of g_2 with different kinds probably exist, and they will need the same rename. I still need to search the project for them. I also need to check whether any kind other than 3 makes the new name misleading. A test should confirm that a failed load still posts a runnable with the expected delay, and that running it retries the rewarded ad load.